The simple sample load handler no longer fits the file browser's single-file callback, the sample's file field, or the way background work is run now, so choosing a file may not start a load. Picking a file should again open the sample and replace the slot's buffer in the background, with the same progress behaviour.

Today SimpleSampleLoadHandler implements a top-level SingleFileCallback with onPathChosen. It opens the sample on the calling thread, through openRaw in mode 22 and SampleUtil.open otherwise. It shows the progress tracker only in mode 5 when SampleValidator rejects sample.source. It then hands a SimpleSampleSaveTask to Dispatcher.submit(3, ...). The file browser probably now calls onFileSelected on FileBrowserDialog.SingleFileCallback, and SampleInfo exposes the file as file, so this handler has to follow. SampleLoadHandler needs the same treatment, and I will keep the two handlers in step.

I will switch to the nested interface, rename the method, read sample.file and pass the task to ThreadPool.execute. I won't add an adapter for the old names, because that would keep two contracts alive. One open point is that dropping dispatcher id 3 may change how these tasks are ordered against other sample tasks, so that needs a look. The comment in SampleLoadHandler that still mentions id 3 should probably be updated too. A test should check that mode 22 opens through openRaw and never shows the tracker. It should check that mode 5 with an unsupported file calls show(100), and that the task runs with the chosen path.